The Mode settings screen is an empty shell. It shows a header titled "Mode" with a back chevron, but nothing below it. Its only "action" writes a debug log line ("Testing1"). It also calls ScrollableLayoutWithHeader with parameter names the layout no longer accepts, so it no longer matches the rest of the vehicle settings screens.

The screen should explain what Mode means. It should show a short summary, then a Neutral section and a Drive section, each with a heading and an explanation. The text should use the same typography, colours and padding as the other settings screens, so riders understand the two modes before they change them.

Right now ModeScreenContent passes title, navIcon, onNavActionClicked and an action lambda that only calls Log.d. It renders no body at all. The sibling screens (Stealth, Learner, Runtime) now call ScrollableLayoutWithHeader with headerTitle, headerCloseButtonIcon, onCloseClick and a content lambda (trailing in Learner and Runtime, passed as gridContent in Stealth) that receives the scroll state and the height to reserve for the header. So this screen both lacks content and uses a calling convention the shared layout has probably dropped. I'll move it to the new names and drop the logging and the android.util.Log import.

For the body I'll follow the pattern the other screens use. Inside the content lambda I place a LazyVerticalGrid with GridCells.Fixed(1), fillMaxWidth, padding from UBCOTheme.dimens.defaultStartEndPadding, and the provided scrollState as its state. Passing that state matters, because the header presumably collapses or reacts based on it, so any other scroll container would break that link. The first item is a Spacer of requiredHeight(firstItemHeight) so the content starts below the header rather than under it. I set verticalArrangement to spacedBy(0.dp) and give every gap its own explicit spacer: 16.dp before the summary, 24.dp before Neutral, 4.dp between each heading and its explainer, 40.dp between sections, and 80.dp at the bottom so the last paragraph can scroll clear of the screen edge. A one-column grid looks heavier than a plain Column. Keeping the same container as the other screens keeps the header behaviour and spacing consistent, so I won't introduce a different layout here.

For text I use BodyRegular for mode_summary, neutral_explainer and drive_explainer, and ContentHeading for neutral and drive. All are coloured UBCOTheme.colors.primary and passed as UiText.StringResource. Learner and Stealth pass text = UiText into BodyRegular, so I'll use that same parameter name. These string resources need to exist in the shared R with real copy, and I still need to check that mode_summary, neutral, neutral_explainer, drive and drive_explainer are defined.

Edge cases: on a short screen the content must scroll without clipping, which the 80.dp tail spacer supports. Longer localised text just wraps inside the one column. The ModeScreen wrapper that collects view model events and the disconnect monitor stays as it is. Only the content composable changes. Any preview of ModeScreenContent should still compile, since its signature (onCloseClick) is unchanged.

For tests, a Compose UI test on ModeScreenContent should check that the summary, both headings and both explainers are displayed in order. It should also check that tapping the header close icon calls onCloseClick exactly once. If screenshot tests exist, a snapshot would lock in the spacing and the offset below the header.